The thumbnail cache code reaches the image-loading library through single-letter package and method names such as com.b.a.b.a.h.a and com.b.a.c.b.a. Nobody can tell what these calls do or match them to the library's documentation, so the code is hard to maintain. The thumbnail code should use the library's real, readable API names, and it should behave the same way as it does now.

In ThumbnailManager, clearThumbnails builds a "file://" URI for the item. It then makes three calls whose names are unclear. The first takes the full loader's e() and probably drops the entry from its disk cache. The other two take c() from the full loader and the thumb loader and probably drop it from their memory caches. After that it deletes the cached file. The thumbnail-writing path closes its stream in a finally block through com.b.a.c.b.a, and the rotation path calls ExifRotation.rotate. The loader is now typed as ImageLoader on the ImageDisplay interface. I can therefore call DiskCacheUtils.removeFromCache, MemoryCacheUtils.removeFromCache with getDiskCache() and getMemoryCache(), and IoUtils.closeSilently. I keep the same three evictions in the same order rather than reworking the cache flow.

ExifRotation gets its method renamed to rotateBitmapForItem, so this file and MediaThumbnailDecoder both have to follow. The decoder also needs to extend BaseImageDecoder, and its generated members injector has to change with it. I still need to check that closeSilently accepts a null stream the way the old helper probably did, because os may never be assigned if opening the file fails. A test should check that clearThumbnails leaves no entry for the path in either memory cache or the disk cache. It should also check that the output stream is closed when writing throws.